PlayerMover no longer builds. The model class and the NPC and animation sequence definitions it uses have been reworked, and their fields, methods and constructors now go by different names. PlayerMover still calls the old ones: model height, the NPC definition table, the animation cache and its per-frame data, translation, skeleton preparation, lighting, model merging and the draw-priority flag. I want it to compile against the reworked classes and behave as before. A player's model should still get the attached NPC model, posed, scaled, lit and merged in, and the player's animation frames should still be picked the same way.

Today PlayerMover builds the player's model and sets speedLimit from the model's height. When targetTile and subTarget are both set, it looks up an NpcDefinition, copies that definition's model and applies the current frame of its animation. Before applying that frame it offsets the copy and prepares its skeleton; afterwards it clears its skeleton groups, scales it if the width or height scale is not 128, lights it, and merges it with the player's model into a new two-part Model. If the network entity's priority is 1, it marks the result as prioritized. findTarget picks the current and previous frame ids from Animation.cache and passes the animation's layers to buildModel.

All of these are old names. Projectile has already moved to the new ones: spawn.sequence, getFrame, scaleX and scaleY, light, prepareSkeleton, and ambient plus offsetY feeding the lighting contrast. The reworked Model offers translate, prepareSkeleton, light, singleTile, and a merging constructor taking a byte, a count and the parts. So I am following the same mapping. NpcDefinition.cache becomes definitions, animation becomes sequence, widthScale and heightScale become scaleX and scaleY, and lightAmbient and lightContrast become ambient and offsetY. Animation.cache becomes SequenceDefinition.sequences, layers becomes frameLengths, height becomes maxHeight, and prioritized becomes singleTile. I could keep shims with the old names on the new classes, but that would leave two names for everything. Projectile already shows the project is moving to the new names outright. I won't rework PlayerMover's own logic in this change.

Some of these mappings need care. The merging constructor takes an unclear byte first, and ObjectDefinition also passes (byte) 6, so I match it. The constructor skips null parts, so a null in the parts array would be tolerated, but here both entries are always non-null. Passing offsetY as the lighting contrast looks odd, but it matches what Projectile does. The scale argument order stays as it is: Y first, then the checked constant, then X twice. I still need to look at buildModel on the network entity to confirm that frameLengths is what it wants in the slot where layers went. The same goes for maxHeight on Model, which is probably the renamed height.

Other callers of the old Animation, NpcDefinition and Model names probably need the same sweep. Anything still using Animation.cache or the four-argument merging constructor will break in the same way, so I will search for those names across the project.

A test should first confirm that the project compiles. At runtime it should check three things. First, a player with an attached NPC ends up with one merged model whose vertex and face counts are the sum of the two parts. Second, singleTile is true exactly when priority is 1. Third, findTarget returns models posed with the frame ids from SequenceDefinition.sequences for both the current and previous frames.